In the Font class, stringWidth and rangeWidth build up a pixel width in a local variable called str. The name suggests a string, which misleads readers. The accumulator should have a name that says it holds a width, with behaviour left exactly as it is.

Both methods declare an int, str, set it to zero, and add charWidth for each character. stringWidth walks the whole string from the last index down to zero. rangeWidth walks from start + len - 1 down to start. The sum is then returned. Calling an integer sum of character widths str makes it look like text, which is confusing in a class that handles both strings and pixel measurements. Renaming it to width in both methods states its purpose. I am not renaming it to something longer, because the methods are short and width is clear.

This is only a rename of locals. The loop bounds, the early return of 0 at the top of each method, and the charWidth calls stay as they are. Nothing outside these two methods refers to the locals, so no other file needs to change. A width test should pass unchanged, for example a known string, an empty string, and a range with len of zero.